The database helper class is hard to read because its local variables and parameters have leftover or misleading names. Every ContentValues builder is called `values1` though there is never a second one. The user list is `mUsers`, a member-style prefix on a local. The cursor parameter is `cr`. `deleteTab` takes a vague `obj`, and `getTab` takes `currentTap`, which looks like a typo and wrongly suggests the id must be the current tab. I want clear, consistent names throughout, with no change in behaviour, so the class is easier to maintain and review.

Right now the class has several insert and update helpers: `insetFavorite`, `updateFavorite`, `insertHistory`, `saveTab` and `updateTab`. Each one builds a `ContentValues` in a local called `values1`, fills it and hands it to `db.insert` or `db.update`. The suffix suggests a `values2` exists somewhere, but none does. `getUsers` collects rows into `mUsers`, a prefix that normally marks a field, not a local. `getUserFromCursor` takes its cursor as `cr`, which makes its eleven column reads dense to scan. `favoriteFromCr` and the historic mapper nearby are already written around `cursor`. `deleteTab(obj: Tab)` hides what the argument is. `getTab(currentTap: Long)` has a name that is probably a misspelling of "tab", and it implies a meaning the method doesn't need, since it loads any tab by its `_id`.

The need is consistency and clarity, not a bug fix. I want every local and parameter to say what it holds: `values` for the content values, `users` for the list, `cursor` for the cursor, `tab` for the tab being deleted, and `tabId` for the id being looked up.

I'm keeping this a pure rename inside the existing methods. I could also restructure things, for example by pulling out a shared builder for the repeated `ContentValues` code or by changing how the tab query is put together. That would mix a behavioural change into what should be a risk-free cleanup and make the review harder. Each helper keeps its signature types, return values, table names, column keys, where clauses and early returns as they are. `insetFavorite` keeps its current name, because renaming a public method would touch callers outside this class. In `getTab` only the interpolated variable name changes, so the resulting query string is identical.

Renaming locals inside a method body is invisible to the rest of the project. `getUserFromCursor` is private, so renaming its parameter is also contained. The two public parameter renames, `obj` to `tab` in `deleteTab` and `currentTap` to `tabId` in `getTab`, are different. Kotlin allows named arguments, so any caller writing `deleteTab(obj = ...)` or `getTab(currentTap = ...)` would stop compiling. I expect callers pass these positionally, but I still need to search the project for named uses before settling on it. Java callers are not affected by parameter names.

I need to make sure every reference inside each method is renamed along with its declaration. In particular, each `db.insert` and `db.update` call must pass the renamed `values`, and `getUsers` must return `users`, including the placeholder `User(0, null, "", null, isChildren = false)` that is appended when fewer than four users exist. A missed reference here fails to compile rather than behaving differently, so the compiler catches most mistakes. The risk is shadowing: if a method already had some other `values`, `users` or `cursor` in scope, a rename could quietly bind to it. `getTab` already uses `cursor` as a local, but the parameter there becomes `tabId`, not `cursor`, so nothing collides.

Since behaviour is meant to be unchanged, tests should confirm that it really is. Round-trip tests through the helpers would do this. Insert a favourite, a history entry and a tab, then read them back with matching titles, urls and user ids. `updateTab` and `updateFavorite` should change only the targeted row. `deleteTab` should remove exactly the row with the given id. `getTab` with an unknown id should return the default tab. `getUsers` should still append the empty placeholder user when there are fewer than four.